On the route editor, tapping "edit points" opens the point editor, but its controls do nothing. Confirm does not hand the route back, and the preview, back-to-edit, landing-point, search, map-tile, question and show-line controls do not reach the screen's handler. The preview bar also never follows the preview state. Users cannot finish editing points, so the point editor's controls need to work and stay working.

The binding's executeBindings for the point editor only clears mDirtyFlags. It never reads them, never toggles llPreView from mIsPreview, and never attaches click listeners. Every button in that layout is inert, so onConfirmLordevio never runs and the activity never sets a result or finishes. My plan is to capture the dirty flags under the lock. When the preview bit changes, the binding sets the preview bar's visibility through the BindingAdapters visibility adapter. On the handler bit, it sets each control's listener once. Each listener reads mActionHandler at tap time and does nothing if it is null. I prefer that to capturing the handler when binding, because a handler set or swapped later then needs no rebind, and a tap before any handler exists is harmless.

The existing preview activity test, editorShowsItsControlsAndEditsPoints, only checks that edit points starts LordeVioEditPointActivity. I'll keep that intent and build the point editor from it with Robolectric, then idle the main looper so pending bindings run. After that the test taps btn_confirm and asserts RESULT_OK and isFinishing. That pins down the whole path from confirm through the binding to the handler and back to the caller. The test needs Looper imported if it isn't already. The rest of the test, the start point's info check, stays the same.